Several explanatory comments in this class run past the project's line-width limit. These include the Javadoc on checkElementsNotNull, constrainToRange, makeRelativeToBaseline and newHashSetWithExpectedSize, and the inline notes in the integer-division rounding logic. One example, "(12, 10)", is split across two lines, which makes it hard to read. I want these comments reflowed so every line fits within the limit and each example stays readable. The wording must not change and no code behaviour may change. Comments elsewhere that overflow the same way should be brought into line too.

A few comment blocks in this class have lines that are too long. Two are Javadoc: the one on checkElementsNotNull$ar$ds$c35b535c_0 and the one on newHashSetWithExpectedSize. There are also two inline comments in the rounding division: the one saying Java division truncates toward zero, and the HALF_UP/HALF_EVEN tie explanation. The makeRelativeToBaseline Javadoc overflows on its middle line. The constrainToRange$ar$ds Javadoc overflows as well, and its wrap point falls inside the example pair, leaving "(12," on one line and "10) gives 10" on the next. Each block is wrapped at a point past the limit, probably because text was edited after the last reflow.

My fix is to reflow each comment at word boundaries within the limit. The words, punctuation and examples stay exactly as they are. The Javadoc blocks keep their " * " prefix and the inline ones keep "//" at the same indentation. For the constrainToRange comment I break before "(12, 10)" so the whole example sits on one line. The tie comment in the rounding code needs a third line, because with its deeper indentation the text no longer fits in two. The makeRelativeToBaseline Javadoc only needs its middle line shortened, by moving "is not modified." down.

I considered rewording to make lines shorter, but that risks changing meaning in comments that describe exact behaviour, such as 7/2 giving 4 under HALF_EVEN, or (-3, 10) giving 0. Reflowing alone keeps the diff easy to check. I also leave the long condition line that tests roundingMode against HALF_UP and HALF_EVEN alone. It is code, not a comment, and changing it is outside this cleanup's scope. Whether it also breaks the limit still needs a separate look.

Other classes have the same problem and should get the same treatment. One is the hashCode comment in AutoValue_TraceConfigurations. The other is a pair of comments in MethodInvocationCreator: one on the shared EMPTY_FEATURES array for clientRequiredFeatures and clientApiFeatures, and one on why directExperimentToken is passed second. Both are pure reflows with identical text.

Nothing executable changes, so there is no new behaviour for a test to cover. What matters is that the files still compile and that any existing style or line-length check passes. One useful review check is to collapse whitespace in each old and new comment and confirm the text is identical. Then no example, number or rounding-mode claim has been altered by accident.